TaggedDataOutput decides whether assertions are enabled by looking up a class through a string name and a mutable public static cache. The lookup is indirect and fragile. It should check its own class's assertion status directly, with no string-based lookup and no exposed cache field.

The static initializer sets assertionsOff from desiredAssertionStatus() on a class fetched by loadClass("bS"). loadClass delegates to jx.loadClass, and the result is memoized in the public static field classCache. The string "bS" is unclear and probably meant to refer to this class itself. If it ever resolves to something else, or fails to resolve, the assertion flag is wrong or class init breaks. The class literal TaggedDataOutput.class gives the same intent with compile-time checking and no runtime lookup. With it, classCache and the loadClass helper have no purpose, so I drop both.

jx is going through the same cleanup, with class literals replacing its loadClass calls. So I still need to search the project for external uses of TaggedDataOutput.classCache or TaggedDataOutput.loadClass before deleting them. A test should pin down that assertionsOff is false when the JVM runs with assertions enabled for this class, and true when they are disabled.